In the event screen's notification display, the one-week-before branch routes its text through a throwaway local with an unprofessional name (`textwtf`). Unlike every sibling branch, it doesn't set the text directly. Clean it up so the code reads consistently, keeping exactly the same text on screen.

When `minutes == 10080`, the code builds a string from `minutes / 10080`, a space, and the `EVENTS_TXT_ONE_WEEK_BEFORE` resource. It stores that in a local called `textwtf` and then passes it to `etNotifications.setText`. The other branches in this chain, such as the day-based one and the `minutes == 0` case, call `setText` directly with the expression. This local adds nothing and looks like leftover debugging. I'll inline the expression into the `setText` call and drop the local.

I'm not changing the content. The displayed text is still computed from `minutes / 10080`, which is always 1 in this branch because of the equality check, so it still shows "1 " before the resource string. Whether that prefix reads well next to a "one week" string is a separate question I'm leaving alone here. No other code depends on the local, since it's scoped to this block. A test that sets 10080 minutes should check that the rendered text is unchanged.